The shared base activity and session helpers have had their members renamed, and the guide login screen still uses the old names, so it no longer builds. It overrides initViews and unKnowError, hides the title bar through mTitleBar, and uses mAct, mContext, mViewModel, launchActivity and the old AppSession role and app-type members. The screen needs to be moved onto the current base-class and session API with no change in behaviour. One-click login, the manual login entries, the update check, the other-device dialog and role-based routing after login must all keep working, because this is the app's entry point.

This activity extends AbsLifecycleActivity<LoginViewModel>. In its setup hook it hides the title bar, reads the isT and forceType extras, and places the logo at the status bar height plus 16 times one percent of the screen height. It then wires the three entry buttons. The login observer clears the cached user bean, saves the login info, clears the message cache, stores isGuide and opens a home screen chosen by the session role. It then toasts and finishes whatever the role is. The error hook sends code 100051 to the other-device dialog and everything else to the base handler, and clears loading on both paths.

The base class now exposes initView, showError, hideTitleBar, openActivity, context and viewModel in place of initViews, unKnowError, mTitleBar.hide(), launchActivity, mAct/mContext and mViewModel. Sibling screens such as the damages, car-list and site-list activities are being moved onto the same names. This is a mechanical port. Every override has to match the new signature, or the compiler will reject it as overriding nothing. The old and new hooks cannot be kept side by side, because the old names no longer exist.

AppSession has also been reshaped. The app type for checkAppUpdate becomes AppSession.cachedValue, which matches the getCachedValue() call the other screens use. The role read becomes AppSession.sessionState. The three comparisons become pendingState, roleEmployer and roleAdmin, leading to HomePageActivity, AdminHomePageActivity and AbsorptionHomePageActivity in that order. The names on the new members do not obviously line up with the screens they lead to. I still need to open AppSession and confirm which member holds which role value, so the employer, admin and absorption users each land on their own home screen. A role that matches none of the three must still skip navigation, toast and finish.

Every former use of mAct or mContext now takes context. That covers the screen-height and status-bar calls, the device id, CacheHelper, AccountHelper, UserSessionManager, updateShow, the CommonHintDialog instances, including the lazy loginDialog, and LoginActivity.start. Dialogs and activity starts behave differently when given a non-activity context, so I need to check that the base class's context is the activity itself and not the application context. If it is not, the dialogs may fail to attach and the starts may need new-task flags. updateShow previously took mAct, so its parameter type also needs a look.

The rest stays as it is. The login parameter map keeps clientType 2, forceType 2, loginType 3, systemType 1 and the umToken. The update params, the empty-token fallback to LoginActivity with mode 0, and the employer (1) and mud-admin (2) entries are unchanged. The 100051 check keeps calling hideLoading after either branch, and the super call now goes to showError. The null-data early return in the observer comes after the first setIsGuide call, as before.

A test should confirm that the screen compiles against the new base class and starts without the title bar. It should check that the logo margin matches the status bar height plus 16 times a hundredth of the screen height. A successful login with each of the three role values should open the matching home screen, and an unknown role should open nothing but still toast and finish. An error carrying code 100051 should show the other-device dialog, other errors should reach the base handler, and loading should be hidden in both cases.